The image viewer's entry point, `ImageGesture.setDate(context, url)`, has a misleading name: it reads like a typo for a data setter, yet callers use it to open an image. Callers across the app, including the process-diagram buttons, should invoke a clearly named `ImageGesture.show` instead.

Today every screen that shows a process diagram, plus the attachment links built for each `picImg`, calls `ImageGesture.setDate(activity, url)`. The name suggests the method stores a date or data value. What the calls actually do is open the image at that URL. That misleads anyone reading the click handlers. The fix is to rename the static method on `ImageGesture` to `show` and update the callers. Keeping `setDate` as a deprecated alias would also work, but it would leave two names for the same action, and every caller is in the app itself. I'd rather change them all at once.

This activity has two call sites, the diagram button and the attachment text views, and each keeps the same context and URL arguments. Many other activities and `PersonalHome` make the same call, so they all need the update. `ImageGesture` itself still needs a look to confirm the rename. Since behaviour should not change, the check is that the build compiles with no `setDate` callers left and that tapping a diagram still opens the viewer.